When a film is played from the movies screen, or an episode from the series screen, playback currently takes over that screen's own content, replacing the catalogue in place. It should instead play in the main screen's overlay, the same place other playback presents, so playback looks and behaves alike everywhere. The film's or episode's progress must still be kept from the player's position, and returning from playback should leave the catalogue as it was.

Right now MoviesScreen.screen keeps a local `playing` state. When it is set, the function composes CatalogScreens.player and returns early, so the whole catalogue is swapped for the player. SeriesScreen probably does the same. The composable wrapper ao1 builds the movies screen from MainScreenContent. It only passes along the player controller, the user key, the credentials, the selection and the show flag. Nothing connects the screen to the main screen's overlay, so the screen cannot hand a film to it.

I will thread the overlay state through. ao1 gets a new `overlayState` field. The movies-screen constructor takes it, the live-screen constructor sets it to null, and the composition call forwards it to MoviesScreen.screen. MainScreenContent passes its overlayState in. The series side mirrors this in et1 and SeriesScreen. Inside the screens, the `play` action calls CatalogScreens.play with the overlay, the CatalogPlayback, the progress store and RequestHolder.MOVIES, and the local `playing` state and early return go away. The catalogue then stays composed under the overlay, which likely keeps its scroll and selection. A test should check that choosing a film fills the overlay rather than replacing the screen. It should also check that the resume position is taken from an unfinished saved entry and is 0 for a completed one, and that closing the overlay shows the unchanged catalogue.